When an older, non-latest version of an object is stored with an ACL that does not already make it visible to its owner, the owner can no longer see that version. The owner should keep visibility of every version, not only the latest one.

The block runs when the object's ACL is non-empty or when isLatestVersion is not Boolean.FALSE. Inside it, the owner gets a HIDDEN_OWNER entry only when the object is not explicitly marked non-latest and AclEngine.makesVisibleFor says the ACL does not already make it visible for ownerOf(objectData). The comment says ACLs on old versions are ignored, so the hidden entry was skipped for them. In practice, an old version with a non-empty ACL that leaves out the owner is written without that entry, so the owner loses sight of it. The fix is to drop the isLatestVersion part of the inner check and keep only the makesVisibleFor test.

I am leaving the outer condition as it is. A non-latest version with an empty ACL still skips the block and gets no entry. A null isLatestVersion already counted as latest. addAce still changes the object's own AclEcm before the conversion, as it did before.

Tests should cover three cases. A non-latest version whose ACL lacks the owner should now get a HIDDEN_OWNER entry for the owner. A non-latest version whose ACL already grants the owner visibility should get no extra entry. Latest-version behaviour should not change.